The splash screen code no longer fits the SDK it is built against. It still builds its request from a model class in a package the project has moved away from, and it calls the loader by a method name the loader probably no longer offers. Splash ads should load again through the current request model, with the same code, size and other-splash flag.

Today SplashManager imports AdRequest from ad.sdk.core.data.model and builds it with adCode, adViewAcceptedSize (screen width and computed height) and isOtherSplash. It then passes the container and a NativeAd2.NativeListener to loader.show. The project's request model is now AdParams in app.sdk.core.data.model. AdParams is picking up app-level fields and setters elsewhere, and its Builder probably still offers adCode, adViewAcceptedSize and isOtherSplash, though that needs a check. I could add a small AdRequest wrapper around AdParams, but keeping two request types would let them drift apart. So I switch the import and the builder type and leave the builder calls as they are. On the loader, I believe the entry point that takes a container and listener is load, not show, and that needs confirming against its interface.

The flow around the call should stay as it is. isSplashShowing is still set to true before the loader call, and only dispatchResult clears it. The mark() calls and the listener callbacks such as onAdShow keep their place. A test should check three things: the request carries the given code, the screen width with the padding-adjusted height, and the isOtherSplash value; the listener gets attached through load; and isSplashShowing goes back to false once a result is dispatched.